The service interface for custom tabs, and the post-message service next to it, type every callback parameter with nested names like `b.b_2` and `b.a_2`. Incoming binders are decoded through `b.b_2.a_2.f0` or `b.a_2.a_3.f0`. These names say nothing about what they are, so anyone implementing or calling these methods has to trace the types to know which callback a method expects. That is easy to get wrong, especially for the one call that takes the auth tab callback rather than the custom tabs one. Both interfaces should name the two callback kinds plainly, with the behaviour left exactly as it is.

Today every method on ICustomTabsService that takes a callback declares it as `b.b_2`, except `D`, which takes `b.a_2`. In `onTransact`, each handled code that takes a callback reads a strong binder and turns it into a callback with `b.b_2.a_2.f0`. Code 18 is the exception: it goes through `b.a_2.a_3.f0`. An existing comment already has to point this out. The proxy really marshals only `newSession` and `w`. The other methods throw `UnsupportedOperationException`. IPostMessageService has the same pattern in `onMessageChannelReady` and `onPostMessage`.

The problem is naming, not behaviour. `b.b_2` is the custom tabs callback and `b.a_2` is the auth tab callback, and `f0` is the usual "wrap this binder as the interface" step. None of that can be read from the names, so the distinction that matters most, which calls get which callback kind, is hidden. I want signatures that read `CustomTabsCallback` and `AuthTabCallback`, and decoding that reads `CustomTabsCallback.Stub.asInterface` and `AuthTabCallback.Stub.asInterface`. That follows the normal binder stub convention, so anyone who knows the pattern can see at once what happens.

I could leave the types alone and add comments on each method, but the comments would drift and the call sites would stay opaque. Java has no type aliases, so the honest fix is to rename the callback types and their nested stub and decoder method themselves. Then every reference across the project follows, and there is still only one type per callback kind. Wrapping the old types in new ones would double the surface for no gain.

Nothing about dispatch should move. Code 9 reads the int before the Uri and code 12 reads it after; that order must stay matched to the callers, as the existing comment says. Code 17 still has no handler and falls to `super.onTransact` along with unknown codes. Code 18 must keep decoding through the auth tab side, and I will reword its comment to use the new names. The order in which the binder, Uri, Bundle and list are read stays as it is for each case. On the proxy side, `newSession` and `w` write the callback binder. I need to check that the renamed type still exposes the same `asBinder` path they rely on. The stubbed methods keep throwing.

Beyond this file, the declarations of the two callback types and their inner decoder need renaming. IPostMessageService needs the same signature and decoding update. Every class implementing either interface has `@Override` methods whose parameter types must change, or it will stop compiling. I also need a look for any remaining call sites that still use `f0` or the old nested names directly.

A test should pin down that for each handled code, `onTransact` passes a callback obtained from the right decoder. Code 18 should yield an auth tab callback and all others a custom tabs callback. It should also check that the int and Uri order for codes 9 and 12 is kept, that code 17 and unknown codes return whatever the base `onTransact` returns, and that a round trip through the proxy for `newSession` and `w` delivers a usable callback on the far side. The same-process case, where `asInterface` probably returns the local object, is worth one check too. So is confirming that the unmarshalled proxy methods still throw `UnsupportedOperationException`.